Many screens convert dp to pixels through a helper with an unclear name, `d_2.b`. The name says nothing about what it does, which makes layout code hard to read and review. Callers should use a clearly named density utility, `DensityUtils.dpToPx`, and get the same pixel values as before.

In LinkItem, the link icon's corner radius is computed three times by calling `d_2.b(holder.icon.context, 4)`. It is used once as a float corner radius on a placeholder drawable, and twice inside the `RoundedCorners` transforms alongside `CenterCrop`. Nothing in the name `d_2.b` tells a reader that it turns dp into pixels. I am switching every call site across the project, in this file and in other files such as ShareDialog and ChannelSwitcherContainer, to `DensityUtils.dpToPx` from `common.util.display`, keeping the same arguments. I am not adding a local extension or wrapper, so there is one shared, named entry point.

This is a rename only. The context and the dp value of 4 stay exactly as they are. The `.toFloat()` conversion stays where it is, and `RoundedCorners` still gets an int. I still need to confirm that `dpToPx` takes a Context and an int, returns an int, and rounds the same way as the old helper. ChatSpacingItemDecoration's comment depends on that integer result. A quick check should pin the icon radius to the same pixel value at a few densities.